The switch statements in `from_int` and `toString` of `opticsIMLAPDPhysicalLayer_enum` match on bare numeric literals 0, 1 and 2. The enum already declares a named integer value for each member. If those values are ever renumbered or reordered, the lookups silently drift out of sync. Both methods should key off the enum's own declared values, so the mapping has one source of truth and stays readable.

Right now `from_int` maps 0, 1 and 2 to the tag0, rs and rfcoh instances, and `toString` maps `_value` through the same three literals to the matching name strings. Any other value throws `BAD_PARAM`. The class probably already has `_opticsIMLAPDPhysicalLayer_tag0`, `_rs` and `_rfcoh` int constants that feed the instances. I need to check that they are `static final` ints with compile-time initializers. Java only accepts them as case labels if they are, and I'll confirm their values are exactly 0, 1 and 2 so behaviour doesn't change. I'd rather not rewrite this as array indexing or a loop over values. The switch keeps the explicit `default` branch that throws `BAD_PARAM` for out-of-range input, and it matches the shape of the sibling enum classes.

Using the named constants as case labels also gets the compiler to reject duplicate values, which bare literals would not catch. The other enum classes in this family probably have the same literal pattern and should get the same treatment for consistency. A test should round-trip each member through `from_int(value())` and `toString()`. It should also check that -1 and 3 still raise `BAD_PARAM`.